The publish test reads back the stored report cards by term alone, and it counts every card in the fake portal. That only works while the test data holds cards for a single school. The shared fixtures now cover more than one school, with more teachers and classes. The test should check only its own school's cards, so that cards from another school cannot make it pass or fail.

Today PublishTest looks up published_report_cards with server.portal.where by term_id 25 and with find by term_id 32. It checks that only one card exists by calling list("published_report_cards").size(). These lookups assume the fake portal holds no report cards from any other school. The surrounding tests are moving to richer shared data with several schools (Riverside, Greenfield), so that assumption is fragile. A card stored for another school in the same term would break the assertEquals(1, ...) count, or find could pick up the wrong row.

I'll add school_id 1 to each query, the where call, the find and the total count, rather than clearing the table or relying on how rows are ordered. where and find need to accept several field/value pairs for this. That probably already holds or needs a check in the portal helper. The attendance tests in other classes get the same treatment, filtering by section_id. The test still has to pin down three things: publishing term 1 twice updates the single card in place (is_pt1 goes back to 0, is_ca stays 1), the school still has exactly one card afterwards, and term 2's card sets is_pt4.